In the onboarding challenge group fragment and the 5K daily bonus modal, the AndroidX `ContextCompat` class is imported under the alias `ColorHelper`. That makes it look like a project helper, so readers go looking for a class that doesn't exist, and it is inconsistent with how the class is normally used. Both files should refer to `ContextCompat` directly. Behaviour must not change.

Both files import `androidx.core.content.ContextCompat as ColorHelper`, and every call site calls `ColorHelper.getColor(...)`. In the fragment these calls set the gold group title's text colour (white) and background tint (yellow), and build the gold `ForegroundColorSpan` on the part after the newline. In the modal they supply the tint for `playOptionState` and the `transparent_dark` window background. The alias adds nothing. It only hides which library class is in use. The other aliases near it in the imports, such as `ChallengeGroupViewModel`, `ChallengeItem` and `ExperimentChecker`, are a separate matter, and I am leaving them alone here.

My plan is to drop the alias from the import and replace every `ColorHelper.getColor` with `ContextCompat.getColor`, with the same context and colour arguments. I could keep a project-level `ColorHelper` wrapper instead, but that is more indirection for no gain. I need to catch every reference in each file, because one missed `ColorHelper` will fail to compile. It is also worth a search to see whether any other file still uses the alias. Nothing runs differently afterwards. The early return when `context` is null and the `context?.let` guards stay exactly as they are. No new test is needed. The check is that the project compiles, and perhaps a screenshot test showing the title and span colours are unchanged.